When the gallery adapter presenter is torn down, it only clears its use-case disposables. It stays subscribed to the greenrobot EventBus, and any coroutines it launched keep running. Teardown should also stop event delivery and cancel that in-flight work, so a disposed presenter causes no stray updates or leaks.

Right now the teardown method calls clearDisposables on setCurrentGalleryItemCase and getCurrentGalleryItemCase and stops there. The presenter registers itself with the greenrobot EventBus elsewhere, probably on attach. The bus holds a strong reference, so the presenter and whatever view it points at stay reachable and keep getting events after teardown. The scope built on supervisorJob is never cancelled either, so launched coroutines can finish and touch a view that is already gone.

I'll unregister from the default EventBus. I guard this with isRegistered because teardown can run when the presenter never registered, or run twice, and unregistering something that isn't registered only logs a warning. I'll use cancelChildren on supervisorJob rather than cancel. That stops current work but leaves the job active, so the presenter can launch again if it is reattached. Calling cancel would leave a dead scope where later launches silently do nothing. A test should check that after teardown the presenter is no longer registered on the bus, that running children are cancelled, and that a fresh launch afterwards still runs.